Sending an actor-owned field as a message should behave like sending a local variable: ownership moves, and afterwards the field reads as null. Today this only works for locals, so a field can keep an alias to an object another actor now holds. This breaks move semantics and needs to be fixed and covered by the integration test.

The integration test already checks that after `c ! pt` the local `pt` compares as `=~= null`. I want the same for a field: `Main` gets a field `kept` of type `Point`, it is assigned `new Point(1, 1)`, sent to the `Collector`, and then checked against null. Probably the compiler's handling of the send operator clears only local variable slots. For a field being sent it needs to emit a field store of null on `this`. I still need to look at how the send target expression is resolved to find where that store goes.

A name clash is a risk. I am adding a second reactor that takes an `int` parameter named `kept` and copies it into locals. That reactor is never invoked; it only exercises name resolution. The parameter must shadow the field, and compiling that reactor must not break. The test pins down the printed "field after send true" and "collector got point 12", which shows the moved object arrives intact while the field reads null.